Each time the camera screen sets up its data access, it builds a Room database for the "scoops" data and never closes it. Every time the fragment is created, another database instance stays open. The database should be released when the fragment is destroyed, so handles and resources are not leaked.

Right now the setup method in CameraFragment builds a local `AppDatabase` with `Room.databaseBuilder(...).build()`. It takes `camFindScoopsDao` from it and then drops the reference. Nothing can ever call `close()` on that database. The DAO keeps working, but each fragment instance leaves its database connection open after the fragment goes away. I'll keep the built instance in a nullable `database` field and close it in `onDestroy`, calling `close()` before `super.onDestroy()`. I choose `onDestroy` rather than `onStop` or `onDestroyView`, which pairs with `fotoapparat.stop()`. The reason is that the DAO may still be needed by the photo-saving callback while the fragment is stopped but not yet destroyed.

The field is nullable, and the call uses `?.`. That covers the case where setup never ran, for example if the fragment is destroyed early, so no lateinit exception is thrown. One thing still needs a look: whether any background insert can still be running on `camFindScoopsDao` after destruction. If so, it would hit a closed database. A test should check that the database is closed once the fragment is destroyed, and that destroying the fragment without setup does not crash.